When the home list response contains an entry of a type the app does not recognise, building the home screen breaks instead of simply skipping that entry. Unknown sections should be left out so the rest of the home screen still appears.

LoadingHome inserts each entry's view at the entry's own index in the response, and setContainer passes that index straight to mContainer.addView. An entry with an unknown type adds no view, so every later entry's index is ahead of the real child count. ViewGroup.addView probably rejects an index past getChildCount, so one unknown section breaks the rest. I could track a separate insertion counter in LoadingHome. Clamping the index with Math.min(position, getChildCount()) inside setContainer is smaller, though, and keeps the per-index placement wherever it still fits. I'll update the LoadingHome doc comment to match.

The test puts a section with type 9 at the front of the stored "home_list" and starts the main activity. It checks that main_container holds 4 children, the count I expect the existing fixture to produce without the unknown entry. It removes the section in a finally block so other tests keep the normal list.